The text rows of the series contents text area are built with a different argument name at almost every call site. Title and Description get `text`, `title`, `description` or `value` depending on the screen. Every call site should pass its styled string under one consistent, clearly named parameter, so the rows read alike and are easier to maintain.

In this view holder both Description rows are built with `text =`. One takes the precomputed `textInfo` plus its content description. The other wraps `tilePromotionalText` in `buildAnnotatedString` with a colour span over the whole text. Other screens use `description`, `value` or `title` for the same Description argument. Title is built with `text` or `title`. The value is always an annotated string, so I'm settling on `annotatedString` for both Title and Description. That name says what the argument holds, unlike `text`, which could be read as a plain String.

The change here is only the argument name. The values, the `let` on the promotional text and the content descriptions stay as they are, so behaviour should not change. Every caller has to move together: OldI2IVH, the ranking screens, RightContentsSyncedLazyVerticalGrid, CurationViewHolder, ContentsViewHolder, HotTrendRankingVH and previews. A rename that compiles is the real check. Existing screenshot or UI tests should still pass unchanged.